MemberPresenter passes raw integer resource IDs to showMessage and setContentView. Nobody can tell which message or layout they mean, and they silently point at the wrong resource whenever the resource table is regenerated. These calls should reference the named resources so the screen stays correct and readable.

Right now MemberPresenter calls view.showMessage with literal integers 2131756508 and 2131756507. The first is in the else branch of member selection, the second fires in onAddMember when selectedMembers is empty. onCreate calls setContentView(2131427377). These values only match the current generated R table. Adding or removing any resource can shift them, so the wrong text or layout would appear, or the lookup would fail at runtime. I'll import com.synovia.crm.R and swap each literal for its symbolic name: R.string.task_member_message_2, R.string.task_member_message and R.layout.app_acitivity_task_post_member.

The layout name's "acitivity" spelling is odd. I keep it as is, because the reference must match the existing resource name exactly or it won't compile. Behaviour should not change. A check worth doing: confirm that each name resolves to the integer it replaces, so the two messages don't get swapped. Also confirm that an empty selection still shows the expected message and keeps the activity open.